The chart code and its tests call MPAndroidChart through short, unclear names such as `b()`, `a(...)`, `c(...)`, `i()` and `f(false)`, along with odd package paths. This is hard to read and easy to break. The calls should use the library's real, descriptive public API so the code stays understandable and maintainable.

Right now the records test reads a chart point's value with `series(chart, 0).get(weekday).b()` and the matching hourly call on series 1. Production code does the same. The statistics activities call `getY` as `b()`, set the axis maximum through `c(...)`, refresh with `getLineData().b()` and `i()`, and animate via `a(2000)`. The gesture listeners override `a`/`b`, and the marker view uses `d.d_2` and `i.e` types. None of these names says what it does. I'm moving everything to the descriptive names: `getY`, `setAxisMaximum`, `notifyDataChanged`, `notifyDataSetChanged`, `animateX`, `setLabelRotationAngle`, `refreshContent` with `Highlight`, and `MPPointF`. I'm not wrapping the short names in helpers, because that would just add another layer that hides the real calls.

All call sites have to move together, or compilation breaks. That includes the test, both activities, and the marker, plus probably other users I still need to look for. Behaviour should stay the same. The test keeps pinning the values: 13 at today's weekday index in the 7-point series, 1 at the finishing hour in the 24-point series, and the "收入" label.